Several public functions in XrayCoreManager carry a blanket @Suppress("UNCHECKED_CAST") annotation: measureServerPing, cancelPendingPings, loadCoreLibrary and initCoreEnv. It appears to serve no purpose on them. It clutters the code and could hide real unchecked-cast warnings that later edits introduce. The wanted outcome is no unneeded suppressions, with behaviour left exactly as it is.

Each of measureServerPing, cancelPendingPings, loadCoreLibrary and initCoreEnv is annotated with @Suppress("UNCHECKED_CAST"). From their documentation, they probe a server delay on the ping executor, cancel in-flight probe futures, copy geo files and load the native library, and initialise the core environment. Nothing in their described roles obviously needs an unchecked generic cast. The annotation looks copied onto each function rather than placed where a cast actually happens. Because it covers the whole function body, any genuine unchecked cast added later would go silently unreported.

I plan to delete the annotation from all four functions and leave their bodies and KDoc alone. I prefer this to keeping the suppressions or moving them onto an individual expression, because I have not confirmed that any such cast exists. After removing them I still need a compile with warnings enabled. If a real unchecked cast surfaces, the right fix is a narrow suppression on that expression or a checked cast, not restoring the function-level one. There is no runtime effect, so no new test is needed. Any existing tests for ping measurement and library loading should still pass unchanged.